The professionals inconsistency report takes in records received on the day before the chosen start date. When a user filters from day X to day Y, results should start at X, not at X minus one day. Today the report shows extra rows from outside the period, so its counts and listings cannot be trusted.

In ProfissionaisRelatorioInconsistenciaQuery, both queries filter recebimentoLote.dataRecebimento with a between. The lower bound is the start date minus one day, at start of day in the system zone, turned into an Instant. The upper bound is the end date plus one day at start of day. The upper bound makes sense: it covers the whole last day. The lower bound starts a full day early, so batches received the day before dataInicio are counted. The fix is to drop the minusDays(1) and use dataInicio at start of day. I change both the counting query and the distinct listing query so they stay in step.

between is inclusive at both ends, so a batch stamped exactly at midnight after the end date still matches. That behavior does not change here. Rewriting the upper bound as a strict less-than would be cleaner, but that is a separate change. A test should check three things. A batch at 23:59 on the day before the start is excluded. A batch at 00:00 on the start date is included. Both queries agree on the filtered set.